The back icon on the class-room pager's title bar has no test. The pager's bar is blue, so a dark or missing icon would go unnoticed. I want the test to check that the icon is fully on screen, drawn white, and stands out from the blue at 3:1 contrast or better.

The pager test in ClassRoomPagerActivityTest already grabs a screen bitmap. It uses that bitmap to check that the open tab's words sit on the tab's own colour, and then it taps the closed tab. Nothing checks the back icon, which the pager's code tints white for its blue bar. The settings screen uses a white bar, and its test is getting a similar check that its back icon shows and closes the screen. The pager needs the matching guard.

I'll reuse the screenshot the test already has rather than take a new one. I read the bar colour from a pixel just inside the back view's left edge, at mid-height. I read the icon colour from the view's centre. The test then asserts three things: ScreenViews.shownWhole(back) holds, the centre pixel is exactly Color.WHITE, and ScreenViews.contrast of icon against bar is at least 3. The edge pixel is probably plain bar background, but that still needs a look against the icon's padding. Color must be imported if this test class lacks it. I leave out a tap on back here, because the test goes on to use the pager afterwards.